When starting a voice recording fails in the common dialog, the failure is only printed to the log. The user gets no feedback and the dialog stays open in a broken recording state, possibly still holding audio focus and the recorder. Recording failures should tell the user something went wrong, free the audio resources and close the dialog cleanly. Teardown should also stop any pending recorder UI updates.

The recording setup sits inside a try block. On SDK 9 or lower neither the audio source nor the output format is set, so the later MediaRecorder setters throw. Other setup errors can also throw. In every case the catch only calls printStackTrace, so audio focus stays requested, the recorder instance is never released and the dialog remains on screen looking as if it is recording. In the catch I'll show a long Toast using a new string resource, common_dialog_recording_error, which needs adding to the string resources. I'll then abandon focus through audioManager with audioMgrFocusChangeListener, call releaseMediaRecorderInsatnce, and dismiss through mHandler.post rather than directly. Posting keeps the dismiss off the current call stack, because the catch may run mid-click, and lets the Toast and releases finish first. The comment above the SDK check also needs updating to describe the new behaviour.

Separately, the release path calls releaseMediaRecorderInsatnce but never removes mUpdateRecorder from mHandler. A queued update could fire against a released recorder, so I'll remove those callbacks during release. Releasing twice is a risk if dismiss runs that same release path. I still need to check that releaseMediaRecorderInsatnce tolerates a null or already-released recorder. A test should force the setup to throw and check that the toast appears, audio focus is abandoned and the dialog is dismissed with no crash.